The generated view-binding classes for the call-rates row holder and its sibling adapters and components look up their views through an unclear project-local helper package instead of ButterKnife's own binding utilities. This makes them harder to read and maintain, and it leaves them out of step with the library they implement. They should call ButterKnife's standard lookup helpers, and their binding behavior must stay the same.

Today the constructor of CallRatesAdapter$CallRatesHolder_ViewBinding sets photo, countryName, countryCode and header through ButterKnifeUtils.findRequiredViewAsType, which is imported from the unnamed package. Most of the other binding classes use the same helper, and some also use unnamed.OnClickCallback, or use the even more opaque hl1 and xp instead. Each of these is a local copy of something ButterKnife already ships in butterknife.internal. Utils offers findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, and DebouncingOnClickListener covers the click callbacks. Moving to the library types is cleaner than keeping and renaming the local helpers, because the binding classes already depend on butterknife.Unbinder.

For this holder the change is only an import swap and four call-site renames. The arguments stay exactly as they are: the view, the same R.id values, the same "field '…'" description strings, and the same ImageView and TextView class arguments. The lookups stay required, unlike the optional ones in ChooseCountryComponent. The same swap has to happen in every binding file that uses the unnamed helpers. Afterwards I still need to check whether anything else references the unnamed package, and whether the local helper classes can then be removed. A test should bind each holder against its item layout and check that all four fields are non-null with the right types. It should also check that binding a layout missing one of the ids fails rather than leaving a field null.